The lifecycle and observer overrides in BaseActivity use generic parameter names like "obj" and "bundle" that say nothing about what they hold. In onSaveInstanceState this is worse: the null check already reports "outState", yet the parameter has a different name. Rename these parameters to meaningful names so the class reads clearly and stays consistent, with no change in behaviour.

BaseActivity has three spots with vague parameter names. The anonymous stateObserver's onChanged takes "obj", casts it to AState and passes it to dispatchState. onCreate takes "bundle", forwards it to super, then calls getBaseViewModel().setupEntity(). onSaveInstanceState takes "bundle", checks it with Intrinsics.checkNotNullParameter under the label "outState", forwards it to super, then calls saveCurrentState(). That label not matching the parameter name is the clearest sign that the names are wrong.

I'll use "state" for the observer value and the names the platform conventionally gives the lifecycle callbacks: "savedInstanceState" for onCreate and "outState" for onSaveInstanceState. The "outState" string passed to checkNotNullParameter stays as it is, and now it matches the parameter. This is only a rename inside each method body, so signatures, overrides, casts and call order all stay the same, and no other file needs to change. I won't add a test, since behaviour doesn't change. The existing behaviour is enough to pin down: state still gets dispatched, and setupEntity still runs after super.onCreate.